The railway ticket screen's route history sometimes skips saving a searched route. This happens when the route's text happens to appear inside another saved entry, for example as the tail of a longer city name. Only an exact match with a saved route should count as a duplicate. Separately, the location client keeps running after the screen is closed and should stop when the activity goes away.

History is a single preference string of "from⇀to" entries joined by commas. The duplicate check calls contains on that whole string. So "京市⇀上海市" counts as present when "北京市⇀上海市" is stored, and a route whose destination is a prefix of a stored one is also treated as already saved. I could split the string on commas and compare the entries one by one. It is simpler to wrap both the history and the candidate in commas and do a substring test. That forces the match to start and end on entry boundaries, and it still works when the history is empty. A test should store "北京市⇀上海市" and then save "京市⇀上海市" and "北京市⇀上海". Each should be added, and an exact repeat should not be.

Separately, mLocationClient is started for the locating feature but never stopped, so it probably keeps reporting after the activity is gone. I'll add an onDestroy that stops it when it isn't null, before calling super.onDestroy().